The frame table and border cache for the 5 Photo Collage editor use names that don't describe what the fields hold. The thumbnail loader should read frame ids and cached items under clearer names, so the frame strip is easier to follow and keep consistent.

Right now the loader takes `FrameData.thumbnails` as the list of frame ids. For each index it shows `BorderCache.thumbnailUrls.get(i)` and passes the same array to `ImageSelectListener2`. `FrameData` is being reorganised, with fields such as `frameIds`, `textureIds` and `selectedIndex`. The old `thumbnails` name no longer fits, so this loader has to read `frameIds`. On the cache side, `BorderCache.items` replaces `thumbnailUrls`. This is a pure rename. I keep the `(String)` cast and the per-index lookup, because `items` probably still holds URLs in frame order. The view id stays equal to the index i, since `ImageSelectListener2` uses it to index into the array it is handed.

The key edge case stays the same. `BorderCache.items` must have at least as many entries as `frameIds`, or `get(i)` throws. The comment should name the new fields so that this requirement remains accurate. The `FrameData` doc says `frameIds` follows the server's category 9 list, which has as many entries, so this probably holds. I still need to check how `items` gets filled. Other readers of the old `BorderCache` name also need a look. A test should load the strip with four frames and confirm four views with ids 0 to 3, each clicking through to the matching frame id.